The merged lambda class `i_2` is out of step with the code it calls, so it no longer builds or wires screens correctly. It still uses:
- the old lambda base and function interface;
- an old helper for the download delegated-property table;
- an old type for the settings view model in one case;
- a member-screen field and a settings calendar that have since been renamed or replaced.

The class should point at the current names so that these screens work again:
- the settings rows;
- the planet members top bar with its back button;
- the date-range picker;
- the download name and uri binding.

Each case should behave as it did before.

`i_2` bundles many lambda bodies behind `caseIndex`. Cases 0 and 13 and above run in `invoke(Object, Object)`, and cases 1 to 12 run in the composable overload. It extends a raw `Lambda` and implements `Function2`, while neighbouring lambdas such as `w6.r_2` are written against the project's own `nm` interfaces. The cases reach into several outside types:
- One case casts its second value to `rh.r_2` before building `d0.r_2(16, …)`.
- The planet-name case passes `MemberViewModel.state` to `AttendeeUiKt.PlanetNameRow`, along with `w6.r_2(context, 13)`, which finishes the activity as the back button.
- The default case reads `SettingScreensKt.calendar` to handle the start and end values.
- The download case takes `v0_2.a` as its property table.

Those owners now expose different names, so each reference has to move. The lambda should become `Lambda<Object>` and implement `nm.n_2`, matching how the other lambdas are typed. The settings case should cast to `SettingViewModel`. `PlanetNameRow` should receive the view model's `loading` value, which is probably what its row reads to show a progress indicator. The date case should use `utcCalendar`. The download case should read `DownloadUtil.DELEGATED_PROPERTIES`.

I could add aliases under the old names, but that would keep two names for the same thing and hide future drift. Pointing straight at the current names is simpler.

The casts fail at runtime if a caller passes the wrong object for a case. I need to check that whatever builds case 7 now passes a `SettingViewModel`, and that the `loading` field has the type `PlanetNameRow` expects. The download case writes the name to index 3 and the uri to index 4, so the new table must keep that order and have at least five entries.

A test should cover three things:
- The name and uri land in properties 3 and 4 before the callback in `first` runs.
- The date range is computed with the UTC calendar.
- Case 13's back action still closes the activity.